The script-config classes are imported from a jumble of packages, so files cannot agree on a single set. These include ConfigNode, ConfigValues, CompiledChunk, ConfigManager, ScriptCallback, ScriptHost and ScriptTable. The list type is likewise referred to under several names. Every consumer, BaseScreen included, should reference the same consolidated package and one list type so the project builds consistently.

BaseScreen already takes ConfigValues from cn.zaldelor.script.core. It still pulls CompiledChunk, ConfigManager, ConfigNode, ScriptCallback, ScriptHost and ScriptTable from cn.zaldelor.script.vm. Its constructor also fills items with (new b.e.p()).e(), which uses a type whose name is unclear. Other screens point at yet other packages (runtime, lib, config.tree, data.table). They also use several different list classes for what is evidently the same collection. DialogScreen's positions field is typed b.e.p, and the other screens use ObjectList or ObjectArrayList. Since the other screens are moving to cn.zaldelor.script.core and JEList, BaseScreen has to follow. Otherwise it mixes two homes for ConfigNode and will probably fail to compile, or else hand an incompatible type to code that expects the shared one.

I only change the import paths and the construction to new JEList().e(), leaving the logic alone. I keep the .e() call because items is presumably typed by what it returns. I need to check that JEList actually provides e() with the same result, and that JEList is reachable from cn.zaldelor.animation. A clean build of every screen is the real test. It should also confirm that items starts out as expected, with updateFrom and renderFrom at zero.